The home screen misbehaves when its data is refreshed more than once. Each time the user-info response says recharge is needed, the low-balance warning is added to the marquee again, so it shows up several times. The cached vehicle list keeps growing with duplicates, and that bloated list is what gets emitted when a vehicle is deselected. A successful user-info response with no data crashes the screen. The PriceEvent bus subscription is never released, so it outlives the view model and can act on stale state. Repeated refreshes should leave the screen in the same clean state as the first load.

Right now the user-info success handler calls getOrderInProgress and getHomeAndCompanyAddress and then reads response.getData() directly for isRemindRecharge. A success with null data throws there. When the flag is true, the handler builds a brand-new warning MultiTypeBean and appends it to marqueeList every time. So each refresh stacks one more warning in the marquee. Separately, the vehicle-list handler only does vehicles.addAll(response.getData()). The list is never cleared, and the comment says as much. Every reload adds the whole list again, and a VehicleSelectEvent with isSelect false re-emits that accumulated list.

For the warning, I'll keep a single warning bean as a final field and add it only when marqueeList does not already contain it. Because it is always the same instance, contains works whether or not MultiTypeBean overrides equals. Comparing view types in a loop would also work, but the shared instance is simpler. It also keeps rechargeWarnEvent.call() firing as before. The null guard goes after the two fetch calls, so those still run when data is null, and it returns before anything touches getData(). That also skips the later WARN_YU_E storage, which needs data anyway.

For vehicles, I'll clear the list before addAll, but only inside the existing non-null check. A null response keeps the last good list rather than wiping it. vehicleListEvent still emits response.getData() on every success, as it does now. The comments above both statements describe accumulation, so I'll reword them to say the list is replaced and that the field itself is not what gets sent.

The PriceEvent subscription is the one RxBus subscription whose Disposable is dropped on the floor. Its siblings (vehicleTypeDisposable, vehicleSelectDisposable, vehicleEventDisposable) are each stored in a field and passed to RxSubscriptionManager.add and later RxSubscriptionManager.remove. I'll give it a priceEventDisposable field and register and remove it in the same two places, to match the existing pattern rather than bring in a CompositeDisposable.

Tests should cover four things. Delivering two user-info responses with remindRecharge true leaves exactly one warning entry in marqueeList. A successful response with null data does not throw and still triggers the order and address fetches. Loading the vehicle list twice leaves vehicles equal to the second response only, and a null-data response leaves the previous list intact. After the remove path runs, posting a PriceEvent no longer reaches the handler.